The list fragment for nearby merchants, like the complaint and repair list fragments, works with JSON arrays and objects through types and methods whose names are single letters (a, b, o, p, q, s, f, i). Nobody can tell from reading it whether a call counts items, gets an element, reads a string or appends. This makes the filtering, paging and praise-count code hard to review and easy to break. The code should say plainly what each JSON operation does. Filtering, paging, praise counts and the empty-list view must behave exactly as they do now.

The fragment keeps dataList, every page loaded since the last refresh, unfiltered. It re-filters a copy of it in onLazyLoad and refreshList, and filters each incoming page before setting or appending it to the adapter. All of this goes through org.a.a.f and org.a.a.i. Judging by their use, f is an array type and i is an object type. Reading the call sites, f.a() is a count, f.o(i) fetches an element as an object, f.a(obj) appends, and f.b() exposes a mutable list. On the object side, i.s(key) reads a string, i.b(key, value) stores a value, and p and q fetch a nested array and a nested object. The names themselves are unclear, and that is the whole problem.

The need is readability, not a behaviour change. The JSON types now have descriptive counterparts, JSONArray and JSONObject, with length, optJSONObject, optString, put, optJSONArray and asList. I want to switch every call site to them one for one. I could wrap the cryptic calls in small local helpers. That would leave the opaque types in every field and signature, though, and each fragment would grow its own copy of the wrappers. Renaming at the call sites keeps the fragments' logic line for line identical, so a reviewer only has to check that each name maps to the same operation.

The mapping needs care where one letter means two things. On the array, a() counts and a(obj) appends; they become length() and put(object). On the object, b(key, value) stores and becomes put, but b() on the array is the list view and becomes asList(). I also have to keep the two different "o" and "q" meanings straight. o(i) on an array becomes optJSONObject(i), and q("pageinfo") on the body becomes optJSONObject("pageinfo"). p("list") becomes optJSONArray("list").

Several edge cases depend on asList() behaving exactly like the old b(). The response handler accumulates pages with dataList.asList().addAll(page.asList()). The praise handler replaces an item in place with remove(position) followed by add(position, item) on the adapter's data set. Both only work if asList() returns the live backing list and not a copy. That still needs a look in the library before I rely on it. Likewise optString must return the same value for a missing key as s did. Otherwise the equality check in filterItems and the Integer.parseInt on praise_count and unpraise_count could start failing. The "全部" shortcut should keep returning items unchanged.

The same mapping applies to the sibling fragments, OwnerComplaintsWaitFragment, OwnerComplaintsCompleteFragment and RepairWaitFragment. There the filter maps on the activities also move from b() and a(key) to keySet() and opt(key). The adapters' getItem and getDataSet return types must change with them so this file compiles. Any restoreState code that parses saved JSON strings uses the array constructor from a string, which keeps its shape.

A test should pin down several things. When the selection does not contain "全部", filtering keeps only items whose type is selected, and with "全部" every item comes back. A second page appends to dataList without dropping the first, and a refresh tag resets it. Paging stops once the total count is at most dataList.length(). A praise or unpraise response increments the right counter at the same adapter position. The empty-list holder becomes visible exactly when the adapter's data set has length zero.